Camera command names are typed as bare string literals across the view models. In the device screen, both taking a photo and starting or stopping a recording send the same literal "Video". The command vocabulary should be defined once and shared, so that the photo and recording actions each go through a clearly named command.

Today `takePhoto` calls `apiService.commitCommand("Video", "capture")` and `manualRecord` calls `commitCommand("Video", mode)`, where mode is "start" or "stop". Because both use the same literal, the code gives no hint whether capture and recording are meant to be the same camera command or only happen to share a string. The OTA and dashboard view models are being moved off literals like "get", "del" and "PowerReset" onto shared names in the core package. This view model should follow the same pattern, with one named constant for the capture command and one for video recording.

I want two separate names, not one shared "video" constant. That keeps the two actions apart if the camera protocol ever treats them differently. It still needs checking that the values I assign send exactly what the camera expects for each action. If capture's value differs from "Video", the request on the wire changes. The second arguments, "capture", "start" and "stop", stay literal. A test should stub `ApiService` and assert the exact first and second arguments that `takePhoto` and `manualRecord(true/false)` pass to `commitCommand`.